Several screens carry redundant explicit casts. Photo lookups are cast to a photos class, order lists are cast to ArrayList, and findViewById results are cast to their view types. These add noise and import clutter, and an ArrayList cast can fail at runtime if the list is another type. Remove them so the code relies on the declared types.

In the order-details fragment, the photo URL is built by casting the first element of nearbyModel.getPhotos() to photos before calling getPhoto_reference(). If getPhotos() returns a typed list whose elements already expose getPhoto_reference(), that makes the cast and the photos import dead weight. I still need to confirm that return type on NearbyModel, because removing the cast only compiles if the element type is right. The same cleanup applies elsewhere. The order fragments cast getData() to ArrayList<OrderItem>, and the comment in FinishOrdersFragment notes that this throws ClassCastException for any other List. DeliveryTracking casts findViewById results, which the generic signature makes unnecessary.

I'm removing the casts rather than wrapping the data in new ArrayList copies. The copy would add allocation and change list identity for adapter.updateData. That means the declared type of orderItems has to match what getData() returns, so I need to check each field and response class. Behaviour otherwise stays the same: the null/empty checks, visibility toggles and the photo/icon fallback are untouched. A compile check is the main test. Beyond that, I should render a place that has photos and one without, and load each order list.